In the schedule calendar, when the month grid's data reloads, the grid is refreshed but the course list under it stays stale. It keeps showing the earlier courses for the selected day, or nothing. After a refresh, the selected day's courses should be shown again from the new data.

On a data refresh, showSchedule calls gridAdapter.replaceData(data) and nothing more. The grid redraws, and gridAdapter keeps its selected position. The fragment, though, never re-runs showDayCourses for that day, so the detail area below keeps showing whatever it held before the reload. The cause is that the fragment doesn't remember which cell is selected. The index is only handed to gridAdapter.setSelectedPosition in the click path.

I'll add a selectedPosition field, starting at -1 for "nothing selected", and set it next to the adapter call. I could read the index back from the adapter, but I'd need to check that it exposes a getter, and keeping the state in the fragment is simpler. After replaceData, if data is non-null and the index is within 0 ≤ index < data.size(), I call showDayCourses with that entry. The bounds check matters because a new month can have fewer cells. Whether the index should reset when monthOffset changes probably needs a look. A test should reload data with a day selected and assert that the course list reflects the new entry, and that an out-of-range index is skipped without a crash.